The nearby-places map screen has three problems. The category tab labels render far larger than the design size on most devices. When geocoding the address returns a result with no location, the screen silently does nothing: no map centring, no selected category, and no message telling the user the address could not be found. And if the screen opens with a null address while a city is known, it crashes. The labels should render at their intended size, the user should get feedback on a failed lookup, and a missing address should not crash the screen.

The category RadioButtons take their size from getResources().getDimension(R.dimen.font_16px). That call already returns pixels, but the single-argument setTextSize reads its value as SP. The font is therefore scaled a second time by density and the user's font scale, which makes the labels oversized. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as-is. Changing the dimen resource instead would affect every other place that uses it.

In onGetGeoCodeResult, the early return covers both a null result and a null location, so a result with no coordinates never reaches the branch that reports failure. The later result != null check is redundant. I'll return early only when the result itself is null. The success branch will require both NO_ERROR and a non-null location, because it dereferences getLocation() immediately. An error result and a NO_ERROR result without coordinates will both fall through to the else path, which probably shows the failure toast. The comment should describe this new behaviour. I still need to confirm that the else branch does nothing else that assumes a location.

In the setup code, address.contains(locateCity) throws when address is null. I'll treat null as empty, so the geocode query becomes just the city. If locateCity is empty, no geocode request is made, as before. Tests should check three things: the label pixel size equals the dimen value; a NO_ERROR result with a null location produces the toast and leaves latLng unset; and a null address with a non-empty city geocodes the city without crashing.